The app's web backend now runs under a new address, but the background travel service still builds its job requests, session cookie lookup and POST Origin header against the old address. As a result, background route and loop job polling and advancing fail, because the session cookie is never found. Background job calls should reach the new backend with the user's existing web session, like the rest of the app.

In fetchJob, the service reads the WebView session cookie for the old base address. It throws FileNotFoundException("session unavailable") when that cookie is missing or empty. It then opens a connection to the old base with the path /api/{kind}-jobs/{id}, adding /advance?background=true for route advances, and on an advance it sets Origin to the old base. Once the WebView loads the app from the new address, the cookie is stored under that origin. The lookup then returns null, and every background fetch fails as if the job were unavailable. Even if a cookie were found, a POST with a stale Origin would probably be rejected. Because redirects are not followed, relying on a server-side redirect is not an option either: a 3xx becomes an IOException.

All three occurrences have to move together, because the cookie origin, request host and Origin header must agree. The MainActivity bridge origin and ReleaseFetcher are moving to the same base too. I am keeping it a plain literal swap rather than adding a shared constant, to match how those files handle it. Any other hard-coded base URLs still need a grep. A test should check that fetchJob asks CookieManager for the new origin, builds the expected URL for both read and advance, sends the matching Origin, and still throws IllegalArgumentException for an advance on a loop job.